Annotation type checks in the text tool rely on a bare literal 2 to pick out template notes, in both relinkItems and clearFlags. Readers can't tell what 2 means, and the check could silently drift from the template's real type code. These checks should state plainly that they match templates, consistent with the other tools.

Right now TextTool2 walks the document's annotations in relinkItems and clearFlags and treats an element as a Template when hasKind(2) is true. After that it casts to Template and either relinks its two points or clears applyFlag. The number 2 is a magic value that stands for the template type. If Template's code ever changes, this check would match the wrong elements or none at all, and the cast could fail. I'll use Template.TYPE in both places so the check is tied to the class it is about to cast to. The same literal shows up in TextTool and BoardPanel, and 4 and 8 for EventElement and CoverHandle appear in PropsTool, FloorCoverTool and BoardPanel. Those are being replaced in the same sweep, so every tool reads the same way.

Behaviour should stay the same only if Template.TYPE equals 2, which I still need to confirm before relying on it. I'll also check that Template is already imported in this file. A test should pin down that relinkItems and clearFlags still act only on Template annotations in a document that mixes element kinds.